Call-record features in the chat module are not hooked up when the app starts. Anything that dispatches call-record actions has no handler to reach, so those actions do nothing. They should work from launch, the same way the anchor and nearby features already do.

In App's startup code, after registering ActivityStack, I assign AnchorDispatcher.handler = AnchorActions and NearbyDispatcher.handler = NearbyActions. That is how this module lets code elsewhere reach the concrete implementations in app.chat.opposite without depending on them directly. The call-record feature follows the same dispatcher-and-actions split, but nothing wires it up in App, so its handler is probably left unset and any call through it does nothing or fails. The fix is one more assignment, CallRecordDispatcher.handler = CallRecordActions, placed beside the other two so it runs before the lifecycle observer and the coroutine checks.

Other wiring styles exist, such as lazy lookup or a service locator, but following the existing pattern keeps startup predictable and easy to read. The dispatcher and actions types still need to exist, and their interfaces should match. A test should assert that after App.onCreate the call-record handler is set to CallRecordActions.